The support chat view model no longer fits the APIs it depends on. The chat item mapper now takes the task list and the cleaning schedule details directly, instead of the chat and the whole cleaning configuration. Several state fields, UI events, attachment models, use-case params and the follow-up context have also been renamed. The chat screen has to keep showing messages, tasks, follow-up prompts and cleaning-schedule information exactly as before, including when no cleaning configuration exists. Input handling, attachments and previews must keep working too, so guests can still reach support.

Today, each emission in the chat observer passes the chat, the messages, the inbox item, the full `cleaningConfiguration`, the follow-up context and the timezone to `supportChatItemMapper.map`. It then writes the result into state with receiver-style `copy` calls inside `emitStateSafe`. The mapper's signature has changed. It now wants the messages with their attachments, the task list, the inbox items, the follow-up context, the property timezone, whether this is a cleaning chat, a `CleaningTimeFrame` and a list of cleaning `Day`s. The view model has to unpack those values itself rather than hand over whole objects.

Most of the work is at that call site. `currentTasks` is already in scope because `buildTasksButtonTitle` uses it, so I pass it as the task list. `chat.isCleaning` becomes the cleaning flag. I read `cleaningConfiguration.configuration` once into a local variable. It can be null, so I fall back to `CleaningTimeFrame.DEFAULT` for the time frame and an empty list for the days. That way a chat with no cleaning setup still renders, with no schedule data, and nothing throws. I keep the existing note that `getShowFollowUpPrompt` is computed once per emission because it logs.

`emitStateSafe` now hands the current state to its lambda as a parameter instead of making it the receiver. So every update becomes `it.copy(...)`, and reads such as the previous selected attachments come from `it` rather than `this`. One spot needs care. In `handleRemoveSelectedAttachment` the `filter { it != attachment }` lambda would shadow the outer `it`, so I name the state parameter `state` there. Inside this change I keep the picker path deduplicating with `distinct()` and leave the camera path's plain append as it is. The state renames also have to be applied: `messageInputField` becomes `message`, and `isChatInputDisabled` becomes `shouldDisableChatInput`. Both the initial computation and the reset after a successful follow-up use the new name.

The remaining changes are renames to match the other APIs. The logging handler is now a `loggingExceptionHandler` property rather than a getter call. The preview events take `uri`. `SelectedAttachment.Image` takes `thumbnailUri`. The cleaning follow-up params take `ticketId`. `OnFollowUpCreationContext.Data` takes `initialIncomingTimestamp`. `TextResource.fromStringId` is called positionally. None of these should change behaviour. In `dispatchCreateFollowUpUseCase`, `supportCaseId` and `message` become non-null `String`. I still need to check the callers to make sure they can always supply non-null values. If a caller currently passes a nullable value, it must resolve it before the call, for example with a default or an early return.

I also import `enhancedCombine` and `CleaningTimeFrame`. The time frame is needed for the fallback. Whether `enhancedCombine` replaces an existing flow combination elsewhere in this file still needs a look, so an import isn't left unused.

A test should pin down that, with a null configuration, the mapper receives `CleaningTimeFrame.DEFAULT` and an empty day list, and that `chat.isCleaning` and the current tasks reach it. It should check that typing updates `message` and that clearing resets both `message` and the attachments. It should confirm the picker path deduplicates while the camera path does not, and that removing an attachment drops every equal entry. It should verify that a successful follow-up sets `shouldDisableChatInput` to false, and that the cleaning branch sends `ticketId` equal to the active ticket.